When someone opens their submission to a project (the "我的投稿" screen with the "编辑投稿" countdown button), leaves the app without closing that screen, for example by going to the home screen, and then returns, the screen breaks. The countdown and the list of submitted works do not come back properly, because the previous visit's countdown is still running when a new one starts. Returning to the screen should show the list and a fresh countdown. The project feed, project detail, photo viewer, interest toggle and submit/edit flow should also have tests so this path stays working.

MyContributeActivity runs an edit countdown on the "编辑投稿" button using a Timer and a TimerTask held in fields. In onResume it creates each field only if it is null, then requests the contribution. That request's response schedules the task on the timer. stopTimer sets both fields to null, so when stopTimer has already run, onResume builds fresh objects. When it has not run, the old timer and the already-scheduled task are still in place and get reused.

That is what goes wrong on a plain pause and resume. I expect onPause does not stop the countdown, though I still need to check that. If so, the fields survive, onResume keeps them, and the response tries to schedule the same TimerTask a second time. A TimerTask cannot be scheduled twice, and that failure cuts off the rest of the response handling. So a user who leaves the screen and comes back gets a broken countdown and probably no list of works.

The fix is to call stopTimer at the start of onResume. The countdown left from the last visit is cancelled, the fields are nulled, and the existing null checks rebuild both before the request goes out. I prefer this to stopping the timer in onPause. Resuming always restarts the countdown from the server's answer anyway. Putting the reset next to the code that rebuilds the timer makes the rule "never reuse a scheduled task" hold however the activity got there. It also works after a full stop and restart, and on first entry, where stopTimer should see no timer. I need to confirm that stopTimer handles null fields, since on the first resume nothing exists yet. The comment should say why the stop comes first.

The flow had no coverage, so I am adding tests to ProjectJobsTest. A helper opens the main screen, taps the third tab, waits for the feed row whose ProjectInfo id matches, clicks it, and waits for the details to load. The first test opens project 504. It checks the description, owner, "0个感兴趣的人" and "1/3", then opens BIgimageActivity and expects three pages with index "1/3". It then toggles interest on and off. It checks the label switch, the count reaching "1个感兴趣的人", and the store's interested array going to ["10004"] and back to an empty array. A finally block resets that array so other tests are not affected.

The second test covers the reported bug. It removes user 10001's seeded contribution to 505, logs in, opens 505, and checks the "给他投稿" action. It picks "晨光", confirms the dialog, and asserts work_ids is ["603"]. After the detail restarts, the action should read "我的投稿". Opening it, the edit button should start with "编辑投稿(1439:". Then comes the case that matters: pause and resume the contribute screen, and the list must show "晨光" again. Without the onResume change this step should fail.

After that the test edits the submission by adding "海风", checks work_ids becomes ["603","608"], and restarts the screen to see "海风" listed. A finally block removes any contribution for that user and project and puts the seed back. I also need a small clickRow helper that finds a list row by its text, plus imports for Button, TextView, JsonArray and ProjectInfo.